The brand and bought-before product screens describe their state with their own field names: the paging result, the open filter group, the result count, whether the member chose the sort, the snackbar message, the product waiting to be favourited, and the search arguments. The shared product filter state only exposes its generic names for these, so shared code cannot read or copy those screens' state under the names they use. The shared state should offer both sets of names, and a filters-only copy, with every implementing screen behaving as before.

Today BaseProductFilterScreenState exposes filterState, selectedGroupId, selectedCount, isSortDescending, sortOrder, campaign and searchArgs, plus a copy that takes those names. The brand state overrides these directly and adds its own aliases on top, such as resultCount reading selectedCount and snackBarMessageViewData reading sortOrder. The bought-before state probably uses the descriptive names too. Some generic names are unclear for what they hold: isSortDescending carries whether the member set the sort, and sortOrder carries a snackbar message. Code working through the interface has to translate by hand.

I will give the interface default getters under the descriptive names, each returning its generic counterpart, plus navigationState for searchArgs and isBrandPage defaulting to false. A copyFilters forwards to copy under the bought-before parameter names. I am not renaming the generic members, because every existing implementer and caller would then have to change together. The brand state flips its mapping instead. Its constructor takes the descriptive names, and the generic members become getters reading them, so the data class copy in ProductBrandViewModel switches to pagingState, resultCount and snackBarMessageViewData.

Each name pair must be backed in exactly one direction. If a state overrides the generic name to read the descriptive one without storing either, reading it recurses without end, and the compiler will not catch this. copyFilters passes its arguments to copy by position, so I still need to check that this matches copy's parameter order. I also need to check whether the brand state should return true for isBrandPage. Tests should check that the brand state's filterState, selectedCount and searchArgs equal pagingState, resultCount and searchRequest. They should also check that copyFilters updates only the filter fields.